The splash screen never moves on when the startup version check fails. This happens when the server answers with an error and no body, and when the network is unreachable. The app should still continue to the next screen, signup for a user who is not logged in. When the network is unreachable, it should also tell the user to check their Internet connectivity.

In SplashActivity, the version-check callback only acts on the happy path. When the response is not the expected one, nothing happens, and onFailure is empty. Either way callPathView is never reached and the user sits on the splash screen for good. I'll add an else branch that calls callPathView. In onFailure I'll show the "Please check your Internet connectivity." toast and then call callPathView, so both failure kinds lead to the normal routing. The ShowSplash task should also cancel RunSplash when it runs, probably so the timer doesn't linger once routing has happened.

In SplashActivityTest I want both cases covered. First, leave checkVersion with no reply, which the test harness serves as an error status with no body, and assert that the next activity is SignupActivity. Second, point api.url at an unreachable local port so the call fails outright. Then assert SignupActivity again, and check that the latest ShadowToast text is the connectivity message.